This factory turns event data into deferred work requests, but it builds them with our own work, workimpl and WorkScheduler types. It writes directly into builder internals such as mWorkSpec, mValues and mRequiredNetworkType instead of using the real androidx.work API. It should run against AndroidX WorkManager, like the rest of the codebase, which is moving to library types for clocks and providers. The worker's input data also needs to describe the SDK: its package, its version and the device details, under the same keys. Requests must still run only when the network is connected.

Right now the constructor gets its scheduler from WorkManagerProvider.getInstance with the context taken from sdkData, and it keeps that scheduler in a field typed as the local WorkScheduler. The event builder method builds network constraints by setting mRequiredNetworkType on a Constraints.Builder and passing the builder into a Constraints constructor. It then writes those constraints and the input Data straight into eventBuilder.mWorkSpec. The input values go in through mValues.put. Worker, Constraints and Data already come from androidx.work, but NetworkType, OneTimeWorkRequest and the scheduler come from the local packages. That mix is what I need to remove.

I'll switch the imports to androidx.work's NetworkType, OneTimeWorkRequest and WorkManager. The field becomes a WorkManager obtained from WorkManager.getInstance(context). Other files are making the same kind of move: Clock now comes from Google's libraries and Provider from javax.inject. I could keep a thin wrapper around WorkManager instead, but that would keep the field-poking style alive. The public builder methods already do what this code does by hand, so I'll use them: setRequiredNetworkType followed by build(), setConstraints, putString and setInputData. setConstraints replaces whatever constraints were set earlier, which is what the existing comment promises. The method still returns the builder unbuilt, so callers can add settings before building.

The input data values need attention. The keys stay event, clientId, clientSdkName, clientSdkVersion and clientAdditionalMetadata, and that matters because workers read the values by those strings. The three client SDK keys, however, currently take their values from getAppName, getAppVersion and getAppMetadata. The key names point at the SDK, so I'll feed them from getSdkPackage, getSdkVersion and getDeviceDetails instead. Whoever consumes clientAdditionalMetadata probably needs a check, because it will now carry device details. Some of these getters may return null. putString probably accepts a null value, but I should confirm that.

A test should build a request from a known ClientSdkData and check three things. The constraints must require NetworkType.CONNECTED. Each of the five keys must hold the expected string, with the SDK package, SDK version and device details in the matching slots. The returned object must still be an unbuilt builder. A second test should set a constraint before the call and confirm it gets replaced.